The disaster tab presenter no longer builds. Its Rx chains, its disposable handling and its tab lookup call methods under short, unclear names that the RxJava, RxAndroid and annimon Stream APIs don't provide. It also calls view model getters that the area view model no longer has after its recent renames. Beyond fixing the build, the screen needs a public way to make the presenter forget its loaded area list, so that the next category load rebuilds the tabs and fetches the area data again. Behaviour must otherwise stay the same.

Today the presenter wires all its asynchronous work through calls like disposables.b, disposables.d, Schedulers.c(), AndroidSchedulers.a(), Flowable.H followed by .p, .q and .z, and Stream.q0(...).a(...). None of these names exist on the library types the file imports. From how each is used, they map clearly: add and dispose on the CompositeDisposable, io() and mainThread() for the schedulers, zip, map, observeOn and subscribe on Flowable, and of and anyMatch on the annimon Stream. I'll replace each with the real API method and keep the exact order of operators, so the threading doesn't change.

That order matters in two places. In the area-list load, mergeDisasterMaps runs before observeOn, so merging happens off the main thread and only onDisasterMapLoaded, onLoadError and hideProgress run on the main thread. In loadCurrentArea, observeOn comes before map, so buildAreaDisaster already runs on the main thread. It is tempting to move them into the same order, but that would change where work runs. This is a build fix, so I'll leave both orders alone. The three-argument subscribe (next, error, complete) also stays as it is.

With zip, Java can't work out the generic types from the loader's return type and the repository's return type combined with Pair::create. So I'll cast the loader's Flowable to Flowable<Object> in both zip calls. The merge and build methods probably receive the pair and split it themselves, so the cast should only loosen the first element's type. Whether their parameter types still match needs a look once it compiles.

The view model renames ripple into this file as well. The CURRENT tab check now asks isAreaInformationVisible instead of isCurrentAreaReady. The detail and related-information fragments are now fed from getDisasterEvacuationViewModel and getDisasterRelatedInformationViewModel. The other fragments changing alongside use the same new getter names, and DisasterDetailFragment3 takes a DisasterEvacuationViewModel, so the types should line up. I'm assuming isAreaInformationVisible means the same thing the old check did: the current location isn't ready yet, so the toolbar event ToolbarEvent(false) is posted. That's worth confirming against the view model, because if it doesn't, the toolbar state will be wrong when the CURRENT tab is opened.

For the reload need, the cheapest hook is to null out registeredAreas in a small public reset method. loadCategories probably compares against or guards on that field, so clearing it makes the next call treat the areas as new and rebuild the tabs. I'd rather not add a force flag to loadCategories, because that would mean touching every caller. I still need to check that loadCategories handles a null registeredAreas without throwing, and that no in-flight load writes the old list back after a reset. The caller that should invoke reset sits elsewhere and needs wiring up.

Tests should pin down several things. The CURRENT tab posts ToolbarEvent(false) only when area information isn't visible. detach disposes the composite and clears the view and the pending local type. The local-type lookup returns true when any category matches and false otherwise. The area load merges both sources before rendering. Calling reset and then loadCategories with the same areas triggers a full reload, where without reset it would not.